The prize draw reads the current user through an older accessor and sends `getGuest()` as the identity in the credit track. Other screens now use `readUserInfo()` and the username. The draw should do the same, so the prize's credit record is filed under the user's actual username.

Right now `PrizeFetchThread` fills `activity.user` from `appContext.getUser()` in two cases: when nothing is cached, and when the cached user's `getGuest()` is null. It then passes `getGuest()` as the first argument to `prizeTask.addCreditTrack`, along with "-1", the type and "抽奖". The neighbouring threads (the email invite lists, `MoneyLoader`, payment recording) are all moving to `appContext.readUserInfo().getUsername()`. This thread is one of the last holdouts, so its credit entry probably gets keyed differently from the ones `MoneyLoader` reads back.

I'll keep the cache-or-refresh shape. I switch both branches to `readUserInfo()`, make the staleness check `getUsername() == null`, and pass `getUsername()` to `addCreditTrack`. Parsing the response into `message.what` stays the same. One edge case: if `readUserInfo()` still returns a user with no username, the call goes out with null. I need to check what the server does with that. A test should check that the username, not the guest field, reaches `addCreditTrack`.